Click listeners on list delegates are written inconsistently across the app. SimpleBaseListItemHolder carries a type parameter in many places, but callers use it in different ways: a wildcard here, a concrete model there, and in one case two parameters. The listener's type argument varies as well. The holder's data is usually cast back from the bound model anyway, so the generic parameter mostly adds noise and makes delegates fiddly to declare. The holder should become a plain, non-generic type that every listener uses the same way. Click behaviour on every screen must stay exactly as it is.

Today, four delegates in GenericOpportunityOverviewFragment pass an anonymous GlobalListItemListener<SimpleBaseListItemHolder<*>> that overrides onListItemClick(baseItem: SimpleBaseListItemHolder<*>?). Because of the star projection, the typed parameter gives nothing. Every handler already reads baseItem?.mData and safe-casts it: to ContentButtonBlockData, OpportunityDataMap or ContentLeaderboardBlockData. The text-block delegate ignores the click entirely. So the generic argument is pure ceremony in this file.

The need comes from SimpleBaseListItemHolder losing its type parameter. Once that happens, SimpleBaseListItemHolder<*> no longer compiles, and every listener has to name the bare type. I could keep the generic and make every call site use a concrete model type instead of a star. But other screens show the drift that would cause: one uses GlobalListItemListener<PlaylistInfo>, another uses SimpleBaseListItemHolder<*, *>, and another uses named arguments with explicit type arguments on AbstractAdapterDelegate. The casts happen at runtime anyway, so a single non-generic holder is simpler and more honest. Here the edit is mechanical: the listener's type argument and the override's parameter type become plain SimpleBaseListItemHolder, and the bodies stay as they are.

Elsewhere, the screens that relied on a typed mData need an explicit cast. RecentMusicFragment and MusicDetailFragment need (mData as? PlaylistInfo), and GoalStepFragment needs (mData as? Goal). Using a safe cast keeps the old "do nothing on null" behaviour and also covers a mismatched type. Several AbstractAdapterDelegate constructions drop their explicit type arguments and named parameters, so inference and argument order need a check. InterestsListActivity still passes listener by name and overrides with a non-null holder. I'll leave that as it is but confirm it compiles against the interface's nullability.

In this fragment, the edge cases are unchanged. A null holder or data of the wrong type still yields null, the map handler still falls back to 0.0 coordinates, and the leaderboard branch still keys off leaderboardItem. A test should pin down that clicking a button, map or leaderboard item still dispatches the same action. It should also check that a holder with null data or data of the wrong type is a no-op and does not crash.